The Robolectric tests for the driver app each set up their own scaffolding. LoginActivityTest keeps its own ServidorStub field, starts the stub by hand in every test, stops it in an @After method, and fetches the application through RuntimeEnvironment. Other test classes repeat the same kind of setup, such as building the shared preferences or writing the ad manifest. The tests should use one common base and a shared set of helpers so that every suite starts and stops the stub server, and reaches the app and its preferences, in the same way.

LoginActivityTest currently holds a nullable ServidorStub. Each test assigns it with ServidorStub().iniciar(), and the pararServidor method tagged @After calls parar() on it. The permission-granting test also calls shadowOf(RuntimeEnvironment.getApplication()) itself. PlayerActivityTest and AtualizacaoTest already extend TesteDoApp, and that base probably owns the server's lifecycle and exposes the application. So the login suite is the odd one out, with its own copy of that logic.

I plan to make LoginActivityTest extend TesteDoApp. I'll delete the field, the @After method and the imports that become unused (After, RuntimeEnvironment and stubs.ServidorStub). The three tests will call iniciarServidor(), and the permission test will use shadowOf(app). Before I rely on this, I need to check that TesteDoApp stops the server after each test. If it doesn't, a stub started by one test could keep running into the next. I also need to check that localizacaoNegadaFicaNoLogin and senhaErradaMostraErroENadaGuarda still get a running server, since the base probably does not start one automatically.

While I'm doing this, the other suites should lose their duplication too. PlayerActivityTest and AtualizacaoTest each define gravarManifest, and PlayerActivityTest's version already takes any number of AnuncioLocal values. That version moves into the shared helpers file next to prefs(). AtualizacaoTest then keeps a one-id convenience wrapper that builds its single AnuncioLocal and passes it on. MainActivityTest will call prefs() in place of its own getSharedPreferences call. Nothing in the tests' assertions changes, so the check is simply that every suite still passes unchanged and that no server stays running from one test to the next.